When a page shares a link or image to WeChat, WeChat's answer should reach only that share's callback, and WeChat's answer screen should close. Today an earlier share that never went to WeChat, such as one through the system share panel, can still receive a later WeChat answer. A WeChat listener that removes itself inside its own callback can also break the dispatch.

The dispatcher keeps WeChat listeners in a plain `mutableListOf`. The comment on `dispatchPublishSuccess` warns that loops walk the live list, so a listener must not unregister from inside its callback. A per-share WeChat listener is one-shot, though. Once it has its answer it wants to leave, and doing that during the loop probably throws ConcurrentModificationException. That would likely stop WeChat's answer activity from finishing. I could copy the list at each dispatch site instead. Making `wxShareListeners` a `CopyOnWriteArrayList` covers every iteration of that list at once. Registrations are rare and dispatches iterate a snapshot, so the cost is small. A listener added mid-dispatch simply waits for the next answer. I leave the publish and contact lists as they are and reword the comment so it says only the WeChat list tolerates removal.

The leak is the other half. WeChatShareManager registers the listener before it decides whether a WeChat request goes out at all. So "other" shares, and "txt" shares without a url, which use the system panel, leave a listener behind. I move registration after those branches. A test should share once via "other" and then to WeChat, simulate WeChat's answer, and check that only the second callback fires and that WXEntryActivity finishes.